Many screens decide whether a server reply succeeded by comparing `result.statue` to a bare literal 1. That magic number is scattered across activities, fragments and the update checker, so its meaning stays implicit. The success code should be named once and used everywhere, so the checks read clearly and stay consistent.

Right now `PayedFragment`'s post-execute handler tests `result.statue == 1`. On a match with a non-empty list it restores the view and hands `result.list` to the adapter. Many other places do the same, among them `CardActivity`, `CardAddActivity`, `SettingPwdActivity`, `MsgFragment`, `TZFragment`, `YDFragment`, `PhysicalDetailActivity`, `ConAddActivity` and `UpdateManager`. `PysicalRecordsFragment` uses the negated form, `!= 1`. I want one named value, `Statue.SUCCESS` in the api package beside `ApiClient`, so each check says what it means.

A small holder of int constants fits better than an enum. `statue` is compared as a plain int, so the value has to stay 1 and every comparison behaves exactly as before. Other codes, null results, and success replies with an empty list keep their current branches. Each touched file needs the new import. There is no logic change to test. The constant's value should be pinned at 1, and the build should compile, with the remaining places that compare against a bare 1 still to be checked.